The video list misbehaves in several ways. With ads on, "select all" counts the ad slots, so the title shows more selected items than there are videos. Deleting videos while a filter or search is active leaves them visible in the narrowed list. The toast says "Deleted successfully" even when some files fail to delete. A tap or long-press that lands while the list is re-laying out can enter selection mode with nothing selected. Loading a new native ad destroys the previous one while another cell still shows it. All of these should behave correctly.

Today `selectAllImages` copies `mediaFileListModels` straight into `selectedimagesData`. When ads are on, that list holds null slots for the ad cells, so the size reported to `setSelectedData` counts ads as videos. I'll loop and copy only the non-null models. Then the count matches the number of real videos, and a later delete never reaches a null entry. The activity's comment about the select-all title also needs correcting. The title built there does hold the old count, but `selectAllImages` then calls `setSelectedData` with the new size, so the final title is right.

The long-press handler checks only `mediaFileListModels != null` and `mediaFileListModels.size() > getAdapterPosition()`. `NO_POSITION` is -1, so it passes that check. `selctLongPress()` runs and `isLongPress` is set before `get(-1)` throws, and the catch swallows the exception. The result is selection mode with an empty selection. I'll reject `NO_POSITION` explicitly in that condition, before anything has side effects. The click handler has the same exposure. In selection mode it would throw into its try, and outside selection mode it would pass -1 on to the listener. Returning early when the position is unknown is the simplest fix and covers both branches.

For deletion, the activity removes each successfully deleted file from `imagesData` only. After a search, the adapter's shown list is a separate list object, because the filter builds one of its own. So the deleted row stays on screen. The activity also holds `filterResult`, `filterSizeResult` and `filterDateResult`, and a later filter could rebuild from those and bring the row back. I'll add a small adapter method that removes a model from `mediaFileListModels`. The activity will call it alongside removing the model from the three filter lists. When no search is active, `mediaFileListModels` is probably the same object as the full list, so the model may already be gone by then. `remove` on a missing element is harmless. In the activity I'll also track whether any delete failed, dismiss the bottom sheet once after the loop rather than inside it, and choose the toast text from that flag.

On ads, `onUnifiedNativeAdLoaded` destroys whatever sits in `nativeAd` before using the new ad. Each ad cell loads its own ad, so the second cell's load destroys the ad the first cell is still showing. I'll keep every loaded ad in a list and stop destroying them on load. A single field can't represent several live ads. Destroying an ad when its cell is recycled is another option, but it is more invasive, and the cell would need a reload anyway. Every ad in the list then has to be destroyed when the screen goes away. The activity's teardown still needs a look to make sure it iterates the list and doesn't only touch `nativeAd`.

Edge cases: a selection with the position unknown must leave `isLongPress` false. Select-all on a list made up entirely of ads gives zero. Deleting a file that fails must leave it in every list, and the toast must reflect the failure. If the same model object appears in both the filter lists and the adapter list, removing it from each is idempotent.

Tests should pin down these behaviours. With ads enabled, a long press shows "1 / 3" and select-all shows "3 / 3", with ad slots excluded. Deleting under a date filter removes the row from the shown list, leaving it empty. The success toast appears only when every delete succeeds. I'd also check that going back out of search after the delete doesn't resurrect the row.